The sign-in credential creator reads its parcel through helper calls with unclear names (o, c, h, n, g on e8.b_2). Nobody can tell from the code which call validates the header, reads a string or boolean, skips an unknown field or checks the end. Its comment refers to "h" too. Please switch it to the standard, clearly named safe-parcel reader calls, matching the sibling auth creators. The field order, the defaults, and the VerificationDetails it builds must stay exactly the same.

Right now createFromParcel gets the end position from e8.b_2.o. It loops while dataPosition is below that position, reads each header with readInt and switches on its low 16 bits through the char cast. Fields 1 to 4 become strings through c, field 5 becomes a boolean through h, and anything else goes to n. After the loop it calls g with the end position. The behaviour is fine. The trouble is that none of those names say what they do, and the comment above the loop names "h", so it reads as noise.

I'll map each call to its SafeParcelReader equivalent: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. I'll also reword the comment to name readBoolean. That keeps the switch, the defaults (null strings, false boolean) and the constructor argument order exactly as they are. The brand-new creators use readHeader and getFieldId. I'm keeping the readInt plus char cast here because it probably selects the same low 16 bits, and the change stays a one-for-one rename. I'll still double-check that equivalence before relying on it. The same rename runs through the token-holder, credential-pair and OAuth creators, so all of them read alike.

A test should write a VerificationDetails through its writeToParcel, read it back through CREATOR, and check all five fields. It should also cover a parcel missing field 5 (the flag stays false), a parcel missing a string field (it stays null), and a parcel with an extra unknown field id, which must be skipped so the known fields still come back intact.